The comments where a node info is built by ID claim its path is only the entry name, a single element rather than a full path. That is wrong and misleads anyone relying on the path. The comment should state what the path really holds.

When the session looks up a node by its JCR id, it resolves the entry, maps `l_fse.getName()` through `NameMapper.internal2jcr`, turns that into a `Path` with `PR.getQPath`, and passes it to `NodeInfoFactory.getNodeInfo` before caching the result. The comment above that call, and a trailing comment on the same line, both say the path is built from the entry name only and so holds a single element. But the entry's name is its full path, so the resulting node info path is complete. A reader who trusts the old note might add code to rebuild the path from its ancestors, or treat the info as unreliable for path-based work.

The code is right. Only the documentation is wrong. I am replacing the two-line note with one accurate sentence and removing the duplicate trailing comment, so the explanation lives in one place. The statement, mapping and cache call stay exactly as they are. No test is needed, because nothing behaves differently.